The general feedback dialog, opened from the shorts feed's feedback button, draws its form without the app's theme. The other feedback dialogs draw theirs inside it, so this one looks out of place. It should be themed like the others, and a test should check that the button opens the form.

Right now GeneralFeedbackDialogFragment's onCreateView returns a ComposeView through content and puts GeneralFeedbackScreen straight inside it. No theme surrounds the screen, so the form probably falls back to default Material colours and type. According to the comment I'm adding, the other feedback dialogs draw their content inside AppTheme. The cleanest fix is to wrap the screen in AppTheme at the fragment, the same way those dialogs do, rather than change GeneralFeedbackScreen itself. The onSubmitSuccess and onDismiss callbacks still go to notifyResult unchanged.

For the test, I'm extending the shorts flow. The test taps the last clickable node with a content description in the feed's top bar, which is the feedback button. It then waits until a GeneralFeedbackDialogFragment with a view shows the general_feedback_title text. This needs composeNodes, which currently lives privately in AccountFromStartTest, so I'm moving it into the shared test helpers as an internal extension. There it can reuse the existing SemanticsNode.all sequence.